The user info edit view still builds against the old proto callback classes in framework.runtime.core.proto.callback and reads results through getBody() and body(). The project is moving every screen onto one shared response package, where results are read through getData(). Other screens such as the user info fragment, the team presenter and the invite notice are moving at the same time. Until this view follows, it will not compile against the shared types. Ornament, avatar and player info updates, and the file upload flow, must keep behaving exactly as they do now.

Today this view imports ProtoResponse and ResponseCallback from framework.runtime.core.proto.callback. Every proto callback in it, for ornament updates and for the PlayerInfoSetResponse, pulls its payload with response.getBody(). The file upload info request goes through an enqueue callback typed on Call and Response of BaseResult<FileUploadInfo>. It reads the payload with response.body(), then reaches the inner FileUploadInfo with getData(), and uses that to get the upload address and token.

The trigger is a codebase-wide move to one response package. The other screens changing now each import ProtoResponse and ResponseCallback from different places: protocol, app.net.callback, a bare callback package. All of them are switching to response.ProtoResponse and response.ResponseCallback, and all of them read payloads with getData() where they used getBody(). The fragment does the same on its HTTP Response, replacing body() with getData(). This view has to match, or it breaks once the old callback package stops being the one in use.

I want to keep this to the two imports and the accessor renames, and touch no logic. I could wrap the old accessor in a local helper or keep a shim class in the old package. That would leave this file on a different convention from its siblings and keep the old package alive, which defeats the point of one home. The other screens also rename builder and request calls, such as create, request, command, send and subscribe. Of those calls, only send appears in the parts of this file I'm editing, so I'll leave the request.send calls as they are. I'll check that send still exists on whatever request type this file uses.

The upload callback needs the most care. Its guard currently checks that the response is non-null, that body() is non-null, and that the inner getData() is non-null. Only when all three hold does it read the address and token; otherwise it dismisses the upload dialog and shows the upload-failed toast. After the rename the guard reads response.getData() and then response.getData().getData(). It looks stuttery, but the outer call now returns the BaseResult and the inner one the FileUploadInfo, so the three-step guard and the failure path keep their meaning. I need to confirm that the Response type this file resolves really exposes getData() with the same meaning as body(). The fragment relies on that, but this file's imports still need a look.

In the first ornament callback the early return when body is null stays as it is. The Logger.log calls using StringDecoder.decode and the comparisons against HallProtobuf.OperateResult.SUCCESS are untouched. The follow-on updates to UserBasicInfo from LoginManager are untouched too. The generic parameters on ResponseCallback stay the same, so each onResponse override still matches its interface. I should also check whether anything else in this file, an error callback or another import, still points at the old framework package.

A test should pin down the upload guard. A response with a missing outer payload, and one with a missing inner FileUploadInfo, should each dismiss the dialog and show the failure toast without calling uploadFile. A full payload should pass the address and token through unchanged. For the proto paths, a SUCCESS result on an OrnamentsResponse or PlayerInfoSetResponse should still update the stored user info. A null body on the first ornament request should still return quietly. Beyond that, a clean compile with the old callback package removed from the classpath is the real signal that the migration is complete.